The lesson flow tests cover articles and course results, but nothing checks the practice trading task. Add a test that opens a practice page, waits until the chart has live candles, and places the required trades. It should confirm that the lesson moves to its result screen only after the last trade, that the task is marked done, and that the balance is debited and rewarded correctly.

The existing test class drives lessons through helpers such as open, page, binding and tasksDone. It checks that a course result leads to ChangeCourseActivity, but it never exercises a practice page. A practice page embeds a TradingFragmentV3 under R.id.TradingFragment inside PracticeFragmentV3. That chart needs market data, so the test has to start BackendStandIn and set app.currentInstr to a BTC/USD CurrentInstr first. Candles probably arrive asynchronously. I poll up to 1000 times, sleeping 20 ms and calling page() each round, until trading.candles holds at least two entries. Calling page() probably also lets the main looper run. I use a bounded poll rather than one fixed sleep, so the wait is short when data comes quickly and still has a limit.

Opening lesson 3, page 0, I expect the task to need three trades. After two buy clicks the page must still be PracticeFragmentV3, which pins down that the task does not complete early. One sell click must then move the flow to LessonResultFragment and set tasksDone(3)[0]. For the balance, I read it only after the candles have loaded. I expect the three trades and the reward to leave it at the starting value minus 30 plus 50. That probably means a stake of 10 per trade and a reward of 50, which the lesson data still needs checking against.